Two helper classes in app.ui.hiddenapps have names that hide what they do. DialogResultListener is really HomeMainActivity's apps-loaded callback for AppLoader, not a dialog result handler. EmptyCallback is really the home pager's page transformer that leaves pages untouched, not a callback. Rename both so readers of HomeMainActivity can tell what each does, with no change in behaviour.

In HomeMainActivity, AppLoader is built with DialogResultListener(this, 0). That class implements AppsLoadCallback, and its onAppsLoaded runs on the UI thread. It calls dismissLoadingDialog when the list is empty and setupViewPager otherwise. Its field is named dialog even though it holds the activity, and its requestCode is stored but never read. EmptyCallback is passed to mainViewPager.setPageTransformer and has an empty transformPage. I am renaming the first to HomeAppsLoadedListener and the second to NoOpPageTransformer. I am not folding the listener into a lambda or removing requestCode, because that would change the constructor other code may rely on. A pure rename keeps the risk low.

Inside the listener, dialog becomes activity and the constructor parameter i becomes requestCode. The class comment should say that requestCode is kept but not read. Both class files move, so the imports in HomeMainActivity have to change. Any other callers of the old names probably need the same update, and I still need to search for them. No test needs to change. A build plus a check that the loading dialog still closes on an empty app list is enough.